A reader whose coin balance exactly equals the price of a VIP chapter purchase is refused. They should be able to buy and be taken back into the book, ending at zero. This boundary case should be covered by a test, because the current test never reaches it.

In the buy handler of PayActivity, a VIP purchase only goes ahead when userC is strictly greater than payFee. A reader with exactly the fee falls into the refusal branch even though they can pay. The existing test, withEnoughBalanceTheChapterIsBoughtAndTheBookReopens, logs in as reader01 and checks that the balance drops by 25. It depends on whatever balance that account happens to have, so it never exercises the equality case. The fix is to let an equal balance through, so the comparison becomes greater-than-or-equal. I leave the rest of the handler alone.

For the test, I register a fresh account, vipbuyer. That way no earlier test run or shared fixture changes its balance. I set its balance to exactly 25 through OAAnswers.bySession, since 25 is the fee for this chapter and the next four. After the click I assert the balance is 0, which pins the boundary directly. The existing checks still need to hold: the next screen is DetailActivity and it is opened at the chapter's current path.